In ChargerThread's OBC frame reassembly, the local variables have vague names. The frame's sequence number is called `num` and the copied frame body is called `one`, which makes the ordering check and payload accumulation harder to follow than they should be. Please rename them so the names say what they hold, with no change in behaviour.

The parser reads byte 3 of `datas` into `num`. If it is 0, assembly restarts: `totalFrames` comes from byte 2, `totalLength` from bytes 4–5 (low byte first), and `payload` is cleared. If it equals `currentFrame + 1`, it is accepted. Anything else builds a "sequence number" skip message and returns false. Everything from byte 6 onward is then copied into a buffer called `one` and written to the stream after any existing `payload`. The logic works, but `num` hides that it is the sequence number (the log message already calls it that), and `one` reads like a count rather than a frame's data.

I'll rename `num` to `sequence` and `one` to `frameData`, keeping every comparison, index and offset exactly as it is. The log text keeps its wording and only takes the renamed variable. I won't touch the "wong" typo or the unused `msg` here, so behaviour stays identical. Existing tests should pass unchanged. A useful check is that a frame-0 reset, a frame in order and a frame out of order each produce the same state and `payload` as before.